The address picker dialog can save a mismatched address. If the user confirms shortly after a wheel stops, the saved province, city and area names come from the wheels, but the IDs can still belong to the previous selection. The first area default also looks up the saved area name in the wrong list and assumes at least three areas exist. A province with no cities leaves stale city and area values behind. Confirming should always store IDs that match the visible names. Initial defaults should work for short lists, and empty provinces should clear city and area.

Today the confirm listener reads the three texts straight from the wheels, while the matching IDs are only updated when the handler processes messages 0, 1 and 2. Those messages are sent with sendMessageDelayed at 100 ms. A tap inside that window pairs new text with old IDs. The existing comment already admits this. I want confirm to process whatever is still queued before reading anything. For each what from 0 to 2, if hasMessages is true, I remove it and call handleMessage synchronously. The message carries the current getSelected() of the matching wheel as arg1. The order matters. Handling a province message probably queues a fresh city message, and the city handler queues an area message, as the comment there says. Checking hasMessages inside the ascending loop picks those up in the same pass. I prefer this to simply reading IDs directly in onClick, because it keeps one place that maps a selection to IDs. It also cascades the list rebuilds the same way a user scroll would.

In the isFirst branch that rebuilds the area wheel, the default lookup calls contains and indexOf on data. The wheel is being filled from list, so the index has to come from list. The fallback setDefault(2) also assumes at least three entries. For a shorter area list it should fall back to 2 only when list.size() is greater than 2, and to 0 otherwise.

The what == 2 handling only runs when the current province has a non-empty city list. When mCitisDatasMap has no entry for mDefaultProvinceIdValue, or an empty one, nothing resets, and the old city and area IDs and names survive. I'll add a branch ahead of the existing one that clears all four city and area fields in that case. The confirm handler still reads texts from the wheels afterwards. I should check what those wheels report when empty.

Tests should cover a few cases. Confirming immediately after changing the province must save IDs that belong to the new province, city and area. Opening the dialog with a saved area under a city with fewer than three areas must not select an out-of-range index. Picking a province without cities must leave the city and area IDs empty.